The helper class behind the recording, episode and series dialogs, and its methods, have single-letter names that say nothing about what they do. Callers such as the recording card presenter are hard to read. The names should describe each helper, and behaviour must not change.

In the presenter, the card's long-click listener and its key listener both call x.R(context, r, null). The key listener only does so on a MENU key with ACTION_UP. x.R shows the options for a recording (delete, keep, its series) by passing the recording's episode and channel id to showOptions. The existing comment has to name x.R to explain the link between the two handlers, which shows how opaque the name is. I prefer renaming the class and methods to adding a wrapper or more comments, because a wrapper would keep the meaningless names as the real entry points. I will leave the package alone so the change stays a pure rename. The null listener, the true return that consumes the event, and the false fall-through for other keys all stay as they are.

Renaming the class means updating every import and fully qualified call across the mobile and TV code. That covers the presenter, the browser fragments, the menu listeners, search, and AndroidTVActivity. Some AndroidTVActivity calls use letters that differ from the method names in the class, so I need to check that each one maps to the intended helper. A test should confirm that a long press, and a MENU key release, open the options for the bound recording with a null listener. It should also confirm that a MENU key press without release, and any other key, are not consumed.